Marking tickets as distributed inserts a distribution record and then links the chosen tickets to it as two separate writes. A sync that runs in between can delete the new record as empty, leaving the tickets pointing at a missing record. Creating and linking should happen as one step.

In SdkLocalDataSource, the code calls smartTicketDao.insertDistributed, narrows the returned Long row ID to Int, and then calls updateSmartTicketDistribute with that ID and the sptxIds. Each DAO call runs on its own. Between them the new smart_ticket_distribute row exists with no tickets pointing at it. A sync's removeEmptySmartTicketDistribute, which removes such rows, can delete it in that gap, and the later update links the tickets to an ID that no longer exists.

I could wrap the two calls in a transaction inside the data source. A @Transaction default method on SmartTicketDao keeps the insert and the update together wherever they are used, and Room generates the withTransaction wrapper in the Impl. The data source then makes one call. The Long-to-Int narrowing moves into the DAO and stays as it is. A test should pin down that after the call every given sptxId carries the new distributeId, and that the record survives a concurrent empty-distribute cleanup.